The coverage summary table in the generated report loses files. A file whose statement or for-loop coverage lands between bucket edges, such as one detected loop out of three (33.33%), or any value in the 66–67% range, is counted in none of the three buckets. The shares then fail to add up to 100%. Every file should land in exactly one bucket so the distribution is trustworthy.

At present the report builds three buckets per metric with `countValue`, which counts values where value×100 ≥ lowerBound and < upperBound. The bounds passed are [0,33), [34,66) and [67,101). Because each range is half-open, everything from 33 up to just below 34, and from 66 up to just below 67, falls between buckets. A file at 33.33% or 66.67% is silently dropped, and so is a file at exactly 33 or 66. The top bucket already uses 101 so that 100% is counted, which shows the half-open intent. I fix this by making the ranges meet: [0,34), [34,67), [67,101). I could switch `countValue` to inclusive upper bounds instead, but that would change the 101 trick and the meaning for every caller. Keeping half-open ranges that share their edges covers the whole 0–100 span with no overlap. Exactly 34 goes to the middle bucket and exactly 67 to the top one.

The same edit applies to both the statement and the for-loop triples. The example in the comment inside `countValue` refers to the old [34,66) range, so I change it to show 33.33 landing in [0,34). A test should pin down the case that used to go missing. One source with one of three loops detected, next to a fully covered file, should give a loop row of 50%, 0%, 50%, and 33.33% should land in the lowest bucket.